The hot map state has a flag named `mapLoaded`, but it does not track whether the map has loaded. It tracks whether a shop is currently shown. Setting it to true opens the shop card and bottom sheet and hides the topic buttons. Clicking the map sets it back to false. The camera follows the user only while it is false. The name misleads anyone reading or changing this code. Please rename the flag so it says what it means, with no change in behaviour.

Today `mapLoaded` in `HotMapState` is a Compose state boolean. The activity sets it to true once a lazy shop is chosen in item selection, whether from an existing lazy shop or from one created on demand for the intent's item. It sets it to false in `onMapClick`. A `LaunchedEffect` keyed on it clears `listItem` when it turns false. The user-location effect moves `cameraLocation` to the user only while it is false. The screen uses it to show the bottom sheet and shop card and to hide the topic buttons. Every one of these uses means "a shop is being shown". Nothing ties it to map loading. The name is the whole problem. An existing comment already says the camera follows the user "only while no shop is shown".

The plan is a straight rename to `isShopShown`, because the code's own comments already use that wording. Changing the type or splitting the flag is out of scope. The rename has to reach every reader and writer together. In the activity, that means the map click handler, both `LaunchedEffect`s and both selection paths. Outside it, the state class, `HotMapScreen`, the preview and `HotMapCompositeScreen` need the same change. The comment above `HotMapCompositeScreen` should say "while a shop is shown" instead of "once the map is loaded". One comment there still speaks of the map "finishing loading" and probably deserves a look too.

No behaviour should change, so existing tests should pass once the name is updated. A test should still pin down the meaning. Selecting an item with a lazy shop sets the flag. A map click clears it and nulls `listItem`. While it is set, the camera does not follow user location updates.